CoinView builds its coin faces from drawable resources, but there is no shared way in the project to turn such a Drawable into a Bitmap. Coin rendering needs one reusable conversion that gives a bitmap at the drawable's natural size, usable beyond this view within the module.

CoinView already keeps bitmaps, such as backBitmap, which it clears along with cancelling its animator when it is torn down. It also loads resources through ResourcesCompat. What's missing is a small helper that rasterizes a Drawable. I'll add an internal extension on Drawable at file level, below the class, so other code in the module can call it too. It creates an ARGB_8888 bitmap at intrinsicWidth by intrinsicHeight, wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws. I'll name it toBitmap. That name probably overlaps with the androidx core-ktx extension, so I need to check which one each call site resolves to, and whether the file's existing imports cover Bitmap and Canvas. Where the bitmaps are built still needs updating, probably in other files as well.

The main edge case is a drawable with no intrinsic size, such as a ColorDrawable or some shape drawables. There intrinsicWidth or intrinsicHeight is -1 or 0, and createBitmap throws. I won't add fallback sizing, because callers should pass real image resources. Instead I'll document the failure in the KDoc so it isn't surprising. A test should check that a bitmap-backed drawable comes back with matching width, height and ARGB_8888 config, and that a drawable with non-positive intrinsic size throws IllegalArgumentException.